The web view screen and the embeddable web view fragment each carry their own copy of the code that fills the accent colour and dark mode placeholders in a URL and then decodes it. The two copies already read slightly differently, and any fix to one (a new colour format, a different fallback) has to be remembered in the other. The same URL should always come out the same, whether it opens full-screen or inside a fragment, so the placeholder handling needs to live in one place that both of them use.

Right now the activity's startup path checks that webURL is non-empty. If the URL contains "accent_color=accent_color_value", it reads R.color.accentColor and swaps in six hex digits: from a 7-character value it drops the "#", from a 9-character value it also drops the alpha, and anything else falls back to "888888". For "dark_mode=dark_mode_value" it does the same trimming on R.color.web_view_background_color, with "FFFFFF" as the fallback, and writes "true" only when the result is exactly "000000". Last, it runs NetUtils.urlAfterSmartDecoding(webURL, false) and puts the result in both currentURL and loadedURL. WebViewFragment has a private resolveURL that does the same steps and is called from setURL and from the path that falls back to getURL().

There is no bug in either copy today. The problem is the duplication. The two versions are equivalent line for line but differently worded, so a reviewer can't tell at a glance that they match, and it is easy to change one and not the other. The fragment's doc comment also talks about turning "bundle://" and "documents://" addresses into file URLs. The only thing that could do that is urlAfterSmartDecoding, so I should check that helper before I carry the claim anywhere.

One way would be to move the fragment's private method into a utility class. Although the fragment does not use the activity yet, I'll instead pull the activity's inline block out into a public static resolveURL on WebViewActivity. The activity then calls it in place of its inline code, and the fragment calls WebViewActivity.resolveURL and drops its own copy. The fragment then no longer needs its NetUtils and ResourceUtils imports, but it does need to import WebViewActivity. The method has to be static because the fragment has no activity instance to call it on. I'll keep the activity's comments on the colour trimming, since they spell out the 9-character case.

Edge cases: the shared method has to return null and empty input unchanged, because the fragment relies on that and passes getURL() results that may be empty. The activity already checks for an empty URL before calling, so the extra check does no harm there. The null check in front of the decoding call can never be reached with null, but it changes nothing. Placeholder replacement still happens before decoding. A URL with neither placeholder goes straight to decoding, the same as before in both places.

A test should pin down a URL carrying both placeholders: the accent value for 7- and 9-character colour resources and the "888888" fallback, "true" only for a "000000" background, "false" for any other background, and "false" when the colour resource has an unexpected length. It should also check that null and "" pass through unchanged, and that the activity and fragment end up with the same currentURL and loadedURL for the same input.